Every screen builds its server request from a full address typed inline, and the copies no longer agree. The address picker, the filter popup, the main screen and others each point at a different host for the same backend. That makes it hard to switch environments and easy to hit the wrong server. Requests in the address chooser and elsewhere should all use one shared set of endpoint definitions.

In this activity, drowProvince, drowCity and drowCounty each build a RequestParams from a literal URL. The paths are /p/find, /c/find and /county/find, each on a hardcoded host. The filter popup calls the same three paths with the same parameter names ("bcProvinceId", "bsCityId"), but on a different host. The main screen and news detail each use yet another host, while the resume screen and one of the job screens share this activity's host. The backend path scheme looks like one scheme throughout, so the host strings have probably drifted apart through copy and paste. There is nothing pointing every caller at one server, and nothing stops them from going out of step again.

I'm routing everything through constants in the http package's UrlUtils class, here GET_PROVINCE, GET_CITY and GET_COUNTY. The other option the code suggests is to keep a shared host prefix and join the paths at each call site. That leaves the path strings duplicated, and the province, city and county lookups here and in the popup should stay identical. Only the URL source changes. The get method, body parameters and callbacks stay as they are. UrlUtils needs to define every constant that the callers use. I still need to check that its base host is the one the server actually serves. A useful check is that each constant resolves to the path the old literal used, so that province, city and county lookups still return data.